The main view's accessors have names that no longer match what they return. getGraphics hands back the item-stat lookup, getBattle hands back the current enemy, getEffects hands back the map background renderer, and getParty and getStatus hand back the slash and magic effects. Every caller reads wrongly and invites misuse. The accessors should be named for the objects they actually return, and every call site should use those names, with game behaviour left unchanged.

In TargetSprite, draw checks the battle object for null. It turns the target off once that object's getHp() is 0 or below. Its update step takes the flash-mode branch when isMajor() is true, and the two bitmap-choosing methods read getItemStats(...)[1] == 6 from whatever getGraphics returns. That object is the ItemEffects instance, which PlayerData, SlashEffect and ItemDataDrawer already treat as such. I am renaming the main view's accessors after their real types: getItemEffects, getEnemy, getMapRenderer, getSlashEffect and getMagicEffects. Only the call sites change here, not the logic. The null guard, the hp threshold, the isMajor branch and the weapon-type check of 6 all stay exactly as they are. I am choosing to rename rather than add aliases beside the old names, because keeping both would leave the misleading names in use.

The renames have to land in the view class that defines these getters and in every caller at the same time, or the build breaks. That means MainActivity's battle start and end and its saved background values, PlayerData's equip paths for viewId 1, SlashEffect, ItemDataDrawer, and probably more files I still need to search for. The shop view already exposes getItemEffects, so the names will line up. Since nothing behavioural changes, the test that matters is a clean compile plus a quick check that the target still deactivates at hp 0 and still switches to the bow bitmap for weapon type 6.